The wash payment list screen no longer builds: its state collector still reads fields and calls methods that the current screen state does not have. It should again show the pay options and amount, toggle the loading dialog, and toast any error message.

Right now the collector's emit does five things. It passes state.items to mPaymentAdapter.replaceData, sets tvAmount from amountText, and shows or hides loading from isLoading. It toasts state.message and then calls state.consume() once loading is done and there is no message. The screen state is now a plain immutable data class. Its fields are amount, payOptions, loading and errorMessage, along with payWay, index and paymentContext. It has no consume method. So I map each field onto its new name and hand payOptions to the adapter through setData. I still need to check that the adapter exposes setData for a list of PayOption.

I drop the consume step instead of adding a consume method back onto the data class. A consume method would put mutable, one-shot behaviour into a value type. The comment above that step describes consumption and probably needs a look too. The tradeoff is that an identical state re-emitted with the same errorMessage would toast again. Clearing the message is probably the producer's job now, which is worth checking in the view model.

A test should pin down four things. Loading true calls showLoading and false calls hidingDialog. A non-null errorMessage shows a toast and null shows none. The adapter receives payOptions. tvAmount shows amount.